The base64 PDF viewer screen decodes the document and writes it to a file on a background thread. It then loads that file into the PDF view from the same worker thread. This can crash or fail to show the document. The PDF should load and display reliably once the file is written.

After decoding the base64 data, the code writes the bytes through `fos`, flushes and closes it, and then calls `pdfViewPager.fromFile(new File(outFilePath))` with the default page, annotation rendering and no scroll handle, followed by `resetZoom()`. All of this runs in the worker that did the file I/O, probably a plain thread. Android views must only be touched on the main thread, so loading the PDF from there can throw or leave the view in a bad state.

I keep the file writing where it is and post only the view calls to the UI thread with `runOnUiThread`. Because the post happens after `fos.close()`, the file is complete before the view reads it. I leave the load options unchanged. `outFilePath` has to be effectively final to be captured by the Runnable, which needs a check. A test should confirm that `fromFile(...).load()` and `resetZoom()` run on the main looper and that the document shows page 0.